The payment detail screen builds its dialog option lists and selected-index sets through a scattered set of in-house helpers: one for multi-item lists, another for single-item lists, two separate set builders, and a custom empty-set holder. These duplicate what the Kotlin standard library already provides. That makes the code harder to read and keeps extra utility classes alive only to support it. The screen should use the standard Kotlin collection builders and the standard empty set. The dialogs should show the same options with the same preselection as they do today.

Right now the admin/payment detail composition builds three dialogs, and each takes a list of option labels and a set of selected indices. The two-option case goes through CollectionsUtil.listOf with a String array, paired with SetUtil.setOf over the Integer array {0, 1}. The wide reject case uses SingletonLists.listOf for one label and SetFactory.setOfInt(0) for the index. The narrow case uses SingletonLists.listOf again and passes EmptySetHolder.EMPTY as an empty selection. These are five different entry points for three trivial collection shapes.

The need is consolidation. I want to drop the util and sets helpers from this class and use CollectionsKt.listOf, SetsKt.setOf, and EmptySet.INSTANCE from kotlin.collections. Kotlin already ships these, and the file already depends on kotlin.Unit and kotlin.jvm.internal.Intrinsics, so no new dependency appears. The alternative the code suggests is to add a sibling helper for each new shape. I'd rather not keep going that way.

Behaviour is what I have to preserve. The listOf with an array gives a read-only list in array order, so the two labels keep their order and the indices 0 and 1 still line up with them, as the inline comment describes. The single-argument listOf gives a one-element list, and setOf(0) gives a one-element set, which matches the comment about the single index 0. For the narrow reject dialog, EmptySet.INSTANCE is a Set, so it still satisfies whatever parameter type the dialog expects. The local variable type changes from EmptySetHolder to EmptySet, and I should confirm that the dialog call accepts a Set rather than the old holder type specifically. I also need to check that nothing in the dialog relied on the old helpers returning mutable collections, because the Kotlin ones are read-only. The remembered DismissAction and other remember blocks are unaffected, since they don't read these collections.

Elsewhere, other classes may still import CollectionsUtil, SingletonLists, SetFactory, SetUtil, or EmptySetHolder. I'll search for them, migrate those callers the same way, and delete the helpers only once nothing references them. The import block here loses those five imports and gains CollectionsKt, EmptySet, and SetsKt.

A test should render each of the three dialog branches (the two-option one, wide reject, and narrow reject). It should assert the option labels and their order, that both options are preselected in the first case, that index 0 is preselected in the wide case, and that nothing is preselected in the narrow case.